After the main screen is recreated, for example when the device is rotated, the search lists ignore what the user picks in the search form. Country, city and category narrowing should follow the choices made in the form the user currently sees, not a form from before the recreation.

SearchGroup holds countrySpinner, citySpinner and categorySpinner as static fields. They are resolved once, when the class first loads, through CamRegistry.activity.findViewById. When the activity is recreated, those fields still point at the old activity's views. collectCams then reads stale text and narrows the country, city and category lists by outdated choices. The test host has been patching this by setting the three fields by reflection after setup. That hides the bug and would not cover a recreation anyway.

I'll have collectCams take the three views again from CamRegistry.activity.searchFilter each time it runs, before reading their text. I'm reassigning the existing fields rather than removing them, so anything else that reads them probably sees the current views too. This still assumes CamRegistry.activity is updated to the new activity on recreation, and I need to check that. Once that holds, the reflective setup in Host can go. The test should recreate the controller, take the new searchFilter, set a category, and check that collectCams narrows the lists by it.